The chat tests leave every ChatActivity they build alive. Their fragments never leave the Pusher channel, so chats from earlier tests keep receiving events and interfere with later tests. Each test should start from a clean state, and the suite should stay reliable.

Right now ChatActionsTest.open builds ChatActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. Because of this its fragments probably stay subscribed to the Pusher channel, and a later test's chat shares that channel with stale listeners. I don't want a second copy of the lifecycle handling here. ChatMessagesTest is getting an open(intent) helper that first runs closeAll, which tears down the controllers it tracks in OPEN, and then builds the new activity. ChatActionsTest.open should call that helper and keep its own waitUntil for a non-empty recyclerView. Then every chat in the suite goes through one tracker, and its own Robolectric import is no longer needed.

Some edge cases need care. A chat is closed only when the next open runs or closeAll is called, so the last chat of a test may outlive that test. ChatAttachmentTest therefore calls closeAll itself while its download receiver is still registered. A test should pin down that each opened chat still loads its rows.